The scramble app code refers to the social network id enum through the binary name `SocialUtil$SNID`. This is an awkward, nonstandard way to reference a nested type, and the callers should use the normal Java form. The ids they report must not change.

Right now `AnonymousAuthCallback`, like `AuthSession`, `EosManager`, the install tracker, the ad manager and the login and registration callbacks, imports `com.meldelix.core.util.SocialUtil$SNID` and names the enum that way. Several of these files already import `SocialUtil` itself. The plan is for `SNID` to be a public enum nested inside `SocialUtil`, so the natural reference is `SocialUtil.SNID`. In this callback, `handleResult` only uses `SNID.Anonymous.ordinal()` to get the anonymous network id. So I drop the `$` import and keep the existing `SocialUtil` import.

The edge case to watch is which value callers rely on. `ordinal()` depends on where `Anonymous` sits among the constants, and it differs from the "24" that `toString()` returns. This callback uses `ordinal()`, so the constant order must stay as declared. A test should pin down that `SocialUtil.SNID.Anonymous.ordinal()` and each `toString()` value still match what is stored and sent today. Any other file that still uses the `$` form needs a look too.